The Sunmi channel plugin no longer compiles. It still imports Logger from the old logging package, and it sets its dialog listeners through a method name the dialog base class no longer exposes. This file needs to be brought in line with the current Logger package and the current BaseDialogFragment listener API, so the Sunmi build works again and the service-expiry warning dialogs keep responding to button clicks.

SunmiChannelPlugin imports Logger from the logging package. It also shows WarningDialogFragment instances for the expiry notice, with a second button labelled "不再提示", and attaches a BaseDialogFragment.DialogResultListener through setDialogResultListener. In the surrounding code, Logger is now imported from log, and other call sites use renamed members, for example setStatus and setErrorMsg on PayResult, and addJob on PrinterHelper. The plugin still uses the old names, so it fails to build. The dialog listener setter is probably named setResultListener now, but that is worth confirming in BaseDialogFragment.

The fix is to repoint the import and rename both listener calls. The listener type and its onFirstButtonClick override stay as they are, so the button handling does not change. I could add an alias or a deprecated forwarding method on the base class, but that would keep two names alive. Renaming at the call site matches what the rest of the codebase does.

There are two setter calls, one in each expiry branch, and both need the rename. Any other users of the old setter elsewhere still need checking. A test should confirm that clicking either dialog button still reaches the listener.